The parameter of `resolveText` on `BadgeTextResolver` and its `TextHolder` override is named `o`. That tells readers and IDE hints nothing, and it makes named-argument calls awkward. It should carry a name that says a Context is what the text resolves against.

Today `TextHolder.resolveText` takes `o: Any`. It switches over the four sealed subtypes (`LiteralStringHolder`, `ReferenceStringHolder`, `ReferenceByNameStringHolder`, `QuantityStringHolder`), casts `o` to `Context`, and calls each subtype's `resolve`. The KDoc and the interface comment already say the argument must be a Context, but the name `o` hides that. I'm renaming it to `context` in both the `BadgeTextResolver` interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the name in whichever declaration the call resolves to, so the two must change together. I'm keeping the type as `Any` with the cast, which means the ClassCastException the KDoc describes stays as it is. Only the name changes here.

Any caller that passes the argument by name as `o =` will stop compiling, so I still need to search the project for those and update them. Behaviour doesn't change at all. Existing tests that resolve each holder kind against a Context should still pass, and a test passing something other than a Context should still expect ClassCastException.